Our Flowable chains call unclear methods named h and o0 instead of the standard RxJava compose and subscribe. This affects the media bridge uploads and the user, open-API and wallet request helpers. The code is hard to read and may not build against the normal library API. Every such chain should use the standard operator names, with upload and request behaviour unchanged.

In this plugin, the audio path calls uploadFileByBusinessDefault("bxUser", ...), applies RxSchedulers.getFlowableTransformer() through h, and hands an UploadResultSubscriber to o0. The file path calls uploadFileByBusinessNoChannel, applies a DialogTransform tied to the activity and then ioToMain through h, and subscribes with o0. From how they are used, h probably means compose and o0 means subscribe. Nothing explains the names, so every reader has to guess. I plan to rename each call in place instead of adding a helper or an adapter, so each chain keeps its transformers in the same order. DialogTransform must still run before ioToMain.

The same pattern shows up in BxAudioModule, BxUserApi, H5OpenApi and BaseWalletApi, and probably in further files. Those need the same rename so the codebase stays consistent. I still need to confirm that UploadResultSubscriber really is a Subscriber that the standard subscribe overload accepts. A test should confirm a few things. The project compiles. Upload success still delivers the key and url to the page. Failure still only shows a toast. The upload dialog still appears and is dismissed.